The web-app tests run the app from src/main/webapp straight under /shelfserver, with no sibling ROOT web app. That is not how a real container lays out its webapps folder. So the start-up step that writes ShelfName.xml into ../ROOT is never exercised, and its path handling, which assumes the real path ends in a separator, goes untested. The database server-mode test also runs through the standalone server instead of the web app. I want tests that run the web app the way a container deploys it and check that ShelfName.xml is served at the server root too.

Right now WebAppTest builds its own Jetty 6 Server with a SocketConnector on 127.0.0.1 and one WebAppContext pointed at "src/main/webapp" under "/shelfserver". There is nothing beside it, so StartupListener's writeRootShelfNameXml resolves getRealPath("/") plus "../ROOT/ShelfName.xml" against the source tree, and no test checks where that file lands. That code also just appends the string. If the real path comes back without a trailing separator, it produces something like "webapp../ROOT", so I am also making it join with new File(parent, child).

I want one shared helper in TestSupport that mimics a container. It creates a temp webapps directory, copies src/main/webapp into webapps/shelfserver, and creates an empty webapps/ROOT. It then mounts both with a ContextHandlerCollection at "/shelfserver" and "/" on the given port. Copying rather than pointing at the source tree keeps the listener's ROOT write out of src and gives it a real sibling directory. I walk the tree with Files.walk and copy each path via relativize/resolve. The walk visits directories before their contents, so Files.copy creates directories first. A fresh temp directory means nothing already exists, so the copy cannot collide. Several tests open and close a ServerSocket to pick a free port, so I am also adding a small freePort helper for that.

The tests need to move along with the helper. WebAppTest uses startWebApps and should assert that ShelfName.xml fetched at "/" equals the one under "/shelfserver". That pins both the listener's path join and the ROOT layout. DatabaseServerModeTest switches from startServer to the web app, with the base at "/shelfserver", and stops the Jetty Server in tearDown. Its closed-port case uses freePort too.